The connectivity check in WebCommunication.isOnline() does extra work before its real test. It opens an HttpURLConnection to the service URL and sets input/output flags, then throws the connection away. It also logs errors under a misspelled tag. The check should rely only on the GET-with-body test, and the code should read cleanly.

Right now isOnline() starts by building an HttpURLConnection from _URL and calling setDoInput and setDoOutput on it. It never connects, never reads, and never uses the object afterwards, so the result can't affect val. The only side effect is the "eror" log lines when the URL is malformed or openConnection throws. The real decision comes later: an HttpGet runs through an HttpClient with a 5000 ms connection timeout, the response body is read via convertStreamToString, and val is true only when that string has length greater than zero. I'm deleting the dead block entirely rather than trying to reuse it. Reusing it would mean running two HTTP stacks for one check.

Once that block is gone, the java.net imports HttpURLConnection, MalformedURLException and URL are probably unused. I still need to check whether anything else in the class refers to them before dropping them. I'm also renaming the misspelled local responere to body. Behaviour should stay the same: a test should check that a non-empty body yields true and an empty one yields false.